The advert info apply presenter calls UploadImageUtil.getInstance() in two places. The upload utility is being moved to a Kotlin singleton access style, and that method will no longer exist, so the presenter stops compiling. Both upload paths need to keep working.

Both upload paths in this presenter start with UploadImageUtil.getInstance(). One is the edit flow, where the comment says the returned URL replaces "image" in the caller's map before alterAdvert runs. The other comes after an early return. UploadImageUtil is probably being converted so that callers reach the shared instance through a Kotlin `instance` property instead of a Java-style getter. Kotlin callers then reference `.instance`, and the old getInstance() call no longer resolves. The fix is to switch both call sites to `.instance` and leave uploadImage(map["imagePath"]) and the subscribe chains as they are.

I'd rather not keep a getInstance() shim in the utility, because other callers probably switch the same way. I still need to search the project for any remaining getInstance() users, including Java ones, which may need UploadImageUtil.Companion or @JvmStatic. Behaviour shouldn't change. A check that an edit with a new imagePath still sends the uploaded URL to alterAdvert would pin that down.